On the start screen, tapping the enter button twice quickly opens the main screen twice. One tap should open exactly one main screen. Also, in a class's product grid, tapping a product cell is treated as if it were a class and disturbs the items shown. The grid should keep showing only that class's products.

The start activity launches ActMain_ on every tap of R.id.jinru, so a double tap probably queues two starts. I'd guard the launch so it happens only once, rather than just disabling the button. A flag survives any re-enabling, while a disabled view could be re-enabled by other code. In the test I tap twice, take the first started activity, then wait about 500 ms with App.until and assert that no second one follows. That way a delayed second launch still gets caught.

For the class grid, the item click handler probably assumes every cell is a category and reloads or navigates with it. The handler needs to tell product cells apart from class entries and ignore them for class switching. In the test I click the first cell after "花洒" and "马桶" appear, then check that the rows still do not contain "实木地板". That confirms the grid was not swapped for another class's items.